AppOpenManager_LifecycleAdapter currently uses an unclear logger type, g8.c_2, and calls its d method in callMethods. So it does not fit the GeneratedAdapter interface from androidx.lifecycle. The adapter should take the standard androidx.lifecycle MethodCallsLogger instead and keep the same routing of lifecycle events. The goal is for the app-open ad flow to compile and work against the real lifecycle library.

Today callMethods takes a g8.c_2 logger and gates each handler on logger.d(name, 1). The adapter implements androidx.lifecycle.GeneratedAdapter, and that interface's callMethods expects a MethodCallsLogger whose gating method is approveCall. So the signature probably does not override the interface method. The fix is to swap in the real type and method name and leave the control flow alone. That flow works as follows. It returns early on the onAny pass. ON_START calls appOpenManager.onResume(), and that mapping is intentional, as the class comment says. ON_STOP goes to onStop and ON_PAUSE goes to onPause. In each case the handler runs when no logger is present, or when approveCall returns true for that name. I could write a plain LifecycleObserver with annotations instead. But the class comment and the rest of the project expect this adapter, so the smaller change fits better.

Elsewhere, the other files are also moving from odd packages to real libraries such as greenrobot EventBus, so this follows the same direction. The comment that mentions d() needs updating to say approveCall(). A test should check these cases. ON_START with a null logger calls onResume. A logger that rejects "onResume" blocks the call. The onAny pass calls nothing. ON_STOP and ON_PAUSE route to their matching handlers.